Several trip actions in the shared view model fail silently. Paying with the wallet reports back only when the server answers 404 for low balance. Any other failure, such as a trip that is already paid or a network error, leaves the screen waiting with no message. Cancelling a trip that fails shows nothing either. Driver-location polling also misbehaves. Once it has been stopped, a later request to show the driver stops after one fetch. Polling can also outlive the screen that started it. Every failure should show a message, and driver tracking should start cleanly each time and end when the view model goes away.

In `paywithwallet`, the `onError` handler only acts when the throwable is an `HttpException` with code 404. It then posts an `InfoResponse` carrying `Constants.NO_SUFFICENT_BALANCE`. Every other error falls through, so `_paywithwallet` never emits and the observer cannot react. In `cancelTrip`, the `onError` branch holds only a placeholder comment. I'll keep the 404 path as it is and add an else branch that posts an `InfoResponse` whose message is "Something went wrong." with the other fields null. Observers already read the message from this live data, so no new channel is needed. For cancel, posting the same text to `_errorMessage` fits, since that is the view model's general error outlet. I'll also adjust the comments so they say which results share the balance message and that other failures post their own.

The driver-location bug comes from `repeatUntil { flagShowDriverLocation }`. After `stopFetchingDriverLocation` sets the flag to true, nothing ever resets it. A later `showDriverLocation` subscribes, gets one location, completes, sees true and stops. Resetting the flag to false at the start of `showDriverLocation` fixes that. The other problem is that the `subscribeBy` result is thrown away. Nothing ends the repeated polling when the view model is cleared unless the flag happens to be set. I'll keep the `Disposable` in a field and dispose it in `onCleared` before calling super. I'm keeping the flag rather than replacing it with disposal alone, because `stopFetchingDriverLocation` callers rely on it and stopping after the current fetch is the behaviour they already get.

Disposing only helps if disposal reaches the network call. I need to check that the repository's observable wrapper forwards disposal to its inner subscription. If it doesn't, the in-flight request keeps running after `dispose`.

For tests, the wallet path should be driven with a trip that is already paid. The server then refuses for a reason other than low balance, and the user should see "Something went wrong." with no navigation. It is also worth checking the low-balance case. After the balance is topped up, a retry should go through to the review screen without showing the balance message again.